On the bind-phone screen, the confirm button's enabled state only follows the verification-code field. The phone-number field is ignored, so confirm can become active with no phone number entered. The button should depend on both the phone number and the code, like the other login screens.

Right now the bind-phone confirm button is wired through mLoginPresenter.bindLoginButtonState with mLoginBindPhoneCodeEt passed as both watched fields. The phone field mLoginBindPhonePhoneEt never feeds into the button state. Whatever rule bindLoginButtonState applies to its two fields, it only ever sees the code, so the phone number has no say. This looks like a copy slip. The reset-password binding next to it passes two different fields, the code and the new password, and the bind-phone screen should follow that pattern.

The fix is to pass the phone field first and keep the code field second. One other call changes: in UserSession, db.deleteByUsername(username) becomes db.deleteAccount(username). I'm not adding any checks here: any length or format rule belongs in bindLoginButtonState, and I haven't confirmed what that method checks, so that needs a look. A test should show that confirm stays disabled when only the code is filled and when only the phone is filled, and becomes enabled once both are filled.